Bundles for dialog arguments and fragment results are built through an in-house BundleUtils helper. Its package differs from file to file and it duplicates what AndroidX already provides. The bookmark dialog and the other call sites should use the standard AndroidX bundle builder instead.

In BookmarkDialogObserver, when the observed lifecycle event arrives, the code builds a Pair array holding "page" and the page number, wraps it with BundleUtils.bundleOf, and passes the result to setArguments on the bookmarks dialog. It then shows the dialog under the tag "bookmark_dialog" and removes itself as an observer. The helper is imported from app.bundles, while sibling files import it from app.bundle, bundle or app.os. That scatter is the real problem. androidx.core.os.BundleKt.bundleOf already accepts a Pair varargs array and is callable from Java, so I am swapping the import and the call. The argument array and the restore-on-recreate behaviour stay untouched.

The same swap applies to the password observers and the dialog button listeners. Calls that produce an empty bundle become bundleOf() with no arguments, and the Kotlin task swaps its import for androidx.core.os.bundleOf. After that, the old helper classes probably have no callers left, but I still need to confirm that before deleting them. A test should check that the recreated bookmarks dialog still reads the expected "page" value from its arguments.